The latest-ban-record endpoint for linking is typed as returning an untyped `Object` payload. Because of that, the ban dialog shown after that request gets a response with no known shape. The ban record should come back as a properly typed model, so callers and the dialog can rely on its fields rather than an opaque object.

Right now `LinkApi.getLatestBanRecord` declares `Single<ApiResponse<Object>>`. The consumer `BanRecordConsumer2` takes a generic `T?`, casts it to a raw `ApiResponse3`, and passes it to `BanDialogHelper.showBanDialog` along with the context, the title and time-left strings, and a scene label that is "video_live_link" when `params.mode == 1` and "radio_live_link" otherwise. The raw type carries nothing about what the payload holds. That is the root of the problem: the API declaration never names a model.

I'm giving the API return type the `BanInfo` model from `app.live.config3`, and making the consumer cast to `ApiResponse3<BanInfo>` so both sides agree. Since the `BanInfo` type argument is erased at runtime, the cast is still unchecked. A wrong response type still throws, as the existing comment warns. I'm keeping it generic rather than fixing `T`, so the call sites don't have to change. `showBanDialog`'s signature probably needs a look to confirm it accepts `ApiResponse3<BanInfo>`. Other callers of `getLatestBanRecord` probably need checking too. A test should deserialize a sample ban-record response into `BanInfo` and check that the dialog gets its fields for both mode values.